The monthly demand line chart shows finished and unfinished quantities swapped. Rows marked finished via yem_isfinish are counted as 未完成, and unfinished rows as 已完成. The chart should put each quantity under the correct status, because people read it to track progress.

Right now, for each homedate row the code picks a status label with a ternary on homedate.getBoolean("yem_isfinish"). True maps to "未完成" and false maps to "已完成", which is backwards. The quantity yem_qty is then added into the per-month map under that label, so every month's totals land in the wrong series. The example comment next to the accumulation repeats the same mistake: it says two false rows of 4 and 6 give 三月:{已完成:10}.

The smallest fix is to swap the two branches so true gives "已完成". I prefer that to negating the boolean read, because the condition stays easy to read. I also need to correct the comment to say 未完成:10. The purchase-line dynamic plugin has the same inverted ternary, so it gets the same swap. A test should check that rows with yem_isfinish true sum under 已完成 and false rows under 未完成 within the same month, and that the sums still add up per month.